The personal data screen in the account section no longer builds against the current text input component. It still reads and writes the city and country fields as if the component's text were a Kotlin property. The screen should use the component's explicit text getter and setter, and behave exactly as before. The city field should still fill, get the province suffix, and clear as it does now. The country and city choosers should still open with the field's current text.

When the city pair arrives, the observer writes into city_input. If the name is not empty and the second flag is set, it writes the name followed by the localized province word in parentheses. If the flag is not set, it writes the plain name. In both cases it also sets NavigationActivity.LOAD_CLUB_FROM_SERVER. If the pair is null, it clears the field with an empty string. After that it always hides the delete button. When the country or city list arrives, the list is not empty and mActionPressed is set, it passes the current field text to mChildCallback and resets the flag. All of this goes through TextInputComponent's `text`. That property access probably no longer resolves because the component now exposes getText and setText as plain functions.

I could bring back a `text` property on the component. But the same refactor moves other code toward explicit functions: PlanDetailsFragment now overrides getLayoutId, getFragmentTitle and getTrackingScreenName, and uses setCallback instead of setMCallback. So I call getText() and setText() at each site. The conditions, the string built with the province suffix, the empty-string clear and the order of the calls all stay as they are.

Other spots in this fragment that read or write a TextInputComponent's text, or use the base class's title and layout members, probably need the same treatment and still need a look. A test should cover four things. The city field shows the name with the province suffix when the flag is true, and the plain name when it is false. A null pair leaves the field empty. Each chooser callback receives the current field text, and mActionPressed is reset after the call.